The "my courses" list adapter still uses a different string helper for its cover-URL prefix check than the other course adapters. It should use the same helper they use, so that it builds alongside them and relative cover paths still get the image host prepended.

In MyCourseAdapter the conversion reads getCoverPicUrl(). When that value is non-null and non-empty, it asks kotlin.text.StringsKt.startsWith whether it begins with "http", case-sensitively. If it doesn't, the adapter prepends NetUrl.INSTANCE.getIMG_URL() on the bean in place. The sibling adapters (course list, recommended, order course) are switching their string checks to p2.text.StringsKt__IndentKt. This adapter probably has to follow, or it ends up on a helper the project no longer relies on. I swap the import and call J with the value, "http", false and a trailing 2. That is the same shape the other adapters use. What the fourth argument means is unclear, so I copy their form rather than invent one.

The logic itself does not change. The empty check stays as a length test rather than a blank test. The match stays case-sensitive. Unlike its siblings, this adapter appends no OSS query suffix, and I keep it that way. A test should cover four cases. A relative path gets the host prefix. A value already starting with "http" is left alone. Null and empty values are untouched. Binding the same bean twice must not double the prefix.